ConfirmDeleteListener names its stored identifier tabId, and its doc comment speaks of a "tab". The value is an icon's id from the icon grid, and that id is what gets passed to openItemMenu. The naming should describe what the value really is, so readers aren't misled while this grid code is being untangled.

ConfirmDeleteListener keeps an IconGridFragment and an Integer under the name tabId. In onClick it turns off manageMode and calls fragment.openItemMenu(tabId). The class comment also says the menu opens "for the tab". Elsewhere in the fragment, the ids being handled are icon ids: iconItem.iconId, touchedId, and the labels tagged with the negated icon id. So "tab" is a leftover name that points a reader the wrong way. I'm renaming the field and the constructor parameter to iconId and changing "tab" to "icon" in the comment.

This goes alongside the fragment's own renames, such as tabTitle becoming touchedLabel and the unused* touch fields becoming downRawX, downRawY and downTime. Behaviour stays the same: the same Integer reaches openItemMenu, and the ad-bar logic is not touched. Because the rename is private to this class, callers that construct the listener pass the same argument and need no change. A test would only confirm that clicking opens the item menu for the id given at construction.